The class that sends every Scoin server request is named AvatarUrlBuilder, even though building an avatar URL is only one small static helper in it. It handles init with app id and secret, the base URL, login URLs, user info, social login and more. The name misleads anyone reading the SDK core, the fragments, the social login helpers or the tests, and invites misuse. The client should carry a name that says what it is, the Scoin API client, everywhere it is referenced. Behaviour must not change.

Right now ScoinGameSDK keeps its API client in a field of type AvatarUrlBuilder. It gets it from AvatarUrlBuilder.getInstance().init(activity, appId, appSecret), returns it from the static getApiClient(sdk), and calls the static AvatarUrlBuilder.getAvatarUrl(userId) when the session and client exist. The class's own doc comment already calls it "The Scoin API client" and describes JSON POSTs to baseUrl carrying app_id and app_secret, so the name is plainly wrong. I'll rename the class to ScoinApiClient and keep it a pure rename.

I could split the avatar helper out into its own small class, but that would change call sites and possibly behaviour for no gain. The helper belongs with the client, which knows the server. So the singleton field instance, getInstance, init, baseUrl, getLoginUrl and getAvatarUrl all keep their names and signatures. Only the type name changes. The import in this file moves to unnamed.ScoinApiClient.

Every reference has to follow: BaseFragment's protected apiClient field and its getInstance call, UserInfoFragment's avatar lookup, SocialLoginHelper, the Facebook Graph callback, and the tests. ScoinTest resets the static "instance" field by reflection, and that only works if the field name stays as it is. ScoinLoginTest sets baseUrl and reads getLoginUrl through the new name. Other references in the project still need a search. The existing tests should pass unchanged apart from the name. The login and web-login flows and the avatar lookup should behave exactly as before.